The common module's record and history adapters no longer build against the current projectframe library. Its adapter classes now live under a different package. The item-position accessor on the view holder, the date-formatting helper and a few other framework methods have been renamed. The adapters need to compile and behave as before, showing thumbnails, click handling and "MM月dd日" date headers, against the updated framework.

RecordAdapter still imports ViewFinder, ListCallback and RecyclerAdapter from com.norbenia.projectframe.adapter and its recycler subpackage. In convert it reads the row position through holder.getDataPosition() and formats the header date with DateUtils.formatDate. The library has moved these classes under com.norbenia.projectframe.base, with the adapter pieces in base.adapter. Holders now expose getItemPosition(), and the date helper is DateUtils.format. Sibling adapters used yet another set of accessor names, getItemIndex and getCurrentPosition. So I'm settling every adapter on the single getItemPosition name rather than keeping local aliases or wrappers. Those would only keep the split alive.

The logic stays as it is. The type-2 branch loads the thumbnail and wires the item_view click with the captured position. The type-1 branch writes the formatted create_time into tv_head. The same rename sweep has to reach PhotoHistoryAdapter, FallRecordAdapter, VoiceMessageAdapter (bindItem becomes convert, ToastUtils.showToast becomes show) and LockRecordFragment (getLayoutId becomes getLayoutRes, clear becomes clearData). The remaining modules still need a search for old imports. A check should confirm that getItemPosition returns the same index the old accessor did, so ItemTypeResolver still tells headers from photos, and that DateUtils.format gives the same output for the same pattern.